Counts for likes, cookies and plays, along with prices and cookie balances, are formatted all over the app by calling a helper that sits under an androidx.compose.ui.platform package and has an unclear name. Count formatting should come from one clearly named app-owned utility, so these screens are not tied to that package and the intent is readable.

Right now the record play fragment sets likeCountText, cookieCountText and playCountText from this.detail through androidx.compose.ui.platform.m_2.i. The same call appears in the play activities, the list adapters, the subscription, sponsor and user-list dialogs, the chat user binder and the payment screen, where it also builds the "쿠키 N개" payment name. The name says nothing about what it does, and it sits inside a package the app does not own. I'm adding util.CountFormat.count as the single formatter and pointing every caller at it. I'm not wrapping or aliasing the old helper, because that would keep the dependency in place.

The new method has to produce exactly the same strings as m_2.i for every input the callers pass: zero, large counts, prices, and invites.size(). The payment name string depends on that output. A unit test should pin the output for representative values against the current behaviour. Other callers of m_2.i still need a search.